Several test classes each carry their own copy of the same small helpers: finding a held quest by id among the player's units, stuffing the bag so it counts as full, and asserting which map and tile the party leader stands on. The copies have drifted apart slightly. For example, the full-bag setups do not all treat existing items the same way. I want one shared version of each helper, kept with the other shared test helpers in GameDriver, so a fix lands once and every test means the same thing by "full bag" or "leader is here".

In this quest test, the private questOf scans PlayerUnit.units for a non-null unit whose questId matches. It returns that unit or null. BattleTest repeats the same loop inside its entry helper. The hand-in test builds a full bag inline. It swaps MainCanvas.slots for a new array, keeps every slot whose item has quality above zero, and puts a potion (item type 5) everywhere else. It holds on to the old array so the bag can be put back afterwards. MapTest and ShopTest have their own full-bag loops that overwrite every slot. Several tests also spell out the same three assertions on Camera.mapId and the leader's tileX and tileY.

I move these into GameDriver because every test already drives the game through its static helpers. A shared base class would force a change to each test's hierarchy for no gain. The bag helper keeps the quality-above-zero rule and returns the original array. That rule matters here: the hunt quest's whisker has to stay in the bag for the hand-in to be tested. It probably also expects every slot to be non-null, since it reads quality on each one. That deserves a look wherever an empty slot could be null. questOf must still return null rather than throw, because the abandon test asserts null once the quest is dropped.

After that, QuestTest calls the shared versions. BattleTest, MapTest, ShopTest and StatusTest switch over too, and some BattleTest and ShopTest checks that only compared tiles now check the map as well. The suites themselves are the test: they should pass with the same assertions as before, plus the new map checks. ShopTest's refusal to buy into a full bag is worth watching, because existing items are now kept rather than replaced.